The place search helper keeps the first screen that asked for it and hands that same instance to every later caller. A newly opened screen therefore ends up tied to a destroyed one and its client. Each screen should get a helper bound to its own context. Tests should not need to clear this state by hand.

Right now PlacesAutocompleteHelper.getInstance builds a helper only when instance is null. After that, every call returns the same object, whatever context is passed in. So a second screen gets a helper holding the first screen's context and its auto-managed client. That screen may already be destroyed. ManageAreaActivityTest works around this in its @Before method by using ReflectionHelpers to null out the static "instance" field, with a comment explaining why.

The fix belongs in the helper, not in each test. I want getInstance to build a new helper whenever the stored one belongs to a different context, comparing instance.context by identity, and to keep returning the existing one for the same context. That way nothing keeps a dead screen alive. Once that holds, the reflection reset in the test is no longer needed, and neither is its import. I'm removing both so the test shows that a fresh activity gets its own helper without help. A test should pin down two things. Repeated calls with the same context return the same helper. A call with another context returns a new helper bound to that context.